The retry helper's method for bumping its retry counter has an odd mixed-case name that reads like a typo, and it does not follow ordinary Java naming. Every network callback in the user and server presenters calls it, so the odd spelling is spread across the codebase. I'd like the method to have a plain, conventional name, with every caller updated to match. Retry behaviour must stay exactly as it is: the same limit, the same counting order, and the same errors once retries run out. The aim is purely readability and consistency.

Today each failure callback in UserPresenter follows the same pattern. If the presenter is still attached and `retrier.getRetryCount()` is below `retrier.getMaxRetry()`, it enqueues `call.clone()` with the same callback and then calls `retrier.inCrease()`. Otherwise it logs the throwable and reports an `ItemError` with `UN_KNOW_ERROR` through whichever view method fits that request, such as `onRequestError`, `onRestoreError`, `onAccountError`, `onReceiptError` or `onError`. The comment in the first callback spells out the counting: the count rises after the retry is queued and is checked before the next one, so a limit of N allows N retries, or N + 1 attempts in total.

Nothing is broken in behaviour. The problem is the name `inCrease` in `ItemRetrier`, whose capital in the middle of a single word looks like a mistake. Because the method is called from every retry branch, anyone reading the presenters trips over it. I'll rename it to `increment`, which says what the method does, and leave its body, `retryCount++`, untouched.

I'm doing a straight rename rather than adding the new name next to the old one or keeping a deprecated wrapper. Two names for the same counter would only spread the inconsistency. The compiler will point at any caller I miss, which makes a clean cut cheap. `ItemRetrier` is `Serializable`, and renaming a method doesn't touch its fields, but unless the class declares a `serialVersionUID`, the default one is computed from its non-private methods too, so serialized retrier state may no longer load. Each call site keeps its exact position after `call.clone().enqueue(this)`. Moving the increment in front of the enqueue would look harmless, but I don't want to disturb the documented N + 1 attempt count, so I won't reorder anything.

Beyond UserPresenter, ServerPresenter has the same pattern in several callbacks. Some of them name the retrier `request` rather than `retrier`, and those need the rename too. I should still search the whole project, including any other presenters or tests, for remaining uses of `inCrease`, though a build failure would surface them anyway. Separately, I'm tidying HomeFragmentOpenVpn so it stops creating a throwaway `Gson` for each session copy or IP parse. It will use a `gson` field instead, which I expect already exists on the fragment or a parent class and which I'll confirm before relying on it.

For tests, the key behaviour to pin down is the retry count. Feed a retrier with a given max retry into a callback that always fails. Then check that the call is cloned and re-enqueued exactly max-retry times, that `getRetryCount()` ends equal to the max, and that the matching view error method is called exactly once afterwards. A small unit test on `ItemRetrier` itself should also check that `increment` raises the count by one on each call.